The dialog code around the recording screens is hard to read and maintain. To check whether a dialog is showing, make it non-cancelable and display it, callers use short methods whose names say nothing: p(), Z(false), a0(...). One helper also holds its dialog under an unclear type p_2. Anyone reading the listeners or the tests has to guess what each call does. I want these call sites in the app code and in the tests to use the ordinary, self-describing dialog operations. Behaviour should stay exactly the same.

Today every place that drives a dialog goes through the same three cryptic calls. In RecordSummaryActivityTest the assertions ask a.loadingDialog.p() and a.resultDialog.p(), and Wait.until polls those through method references. From how they are used, p() means "is currently added", Z(false) means "not cancelable" and a0(fragmentManager, tag) means "show". The test itself checks isCancelable() right next to p(). That fits this reading, but nothing in the name confirms it. RecordSummaryActivity goes further and keeps its loading dialog in a variable of type p_2, whose meaning is unclear.

I want to spell these out as isAdded(), setCancelable(false) and show(manager, tag) everywhere they appear. A second set of wrapper methods next to the old ones would keep both spellings alive and leave the confusion in place. The dialog variable in RecordSummaryActivity should be typed as BaseDialogFragment instead of p_2. That means importing it from app.dialog2 and dropping the import of androidx.fragment.app.p_2. I still need to confirm that BaseDialogFragment is the type loadingDialog actually has, and that the new names resolve on it and on MessageDialogFragment, LoadingDialogFragment and CountryCodeDialogFragment. If any of these defines its own p() with extra logic, a plain rename would change behaviour.

The same pattern repeats across several files, and all of them need the same treatment in one go so nothing still calls the old names. That covers RecordClickListener, LoginClickListener, AIDrawClickListener, ItemClickListener and RecordListCallback, plus RecordActivityTest and RecordListActivityTest. Within RecordSummaryActivity, showResultDialog shows the result dialog, and both summary branches, ChatGPT and the other one, show the loading dialog the same way. Each needs the rename without touching the order of calls, such as callback.onStateChanged after show in the ChatGPT branch. The method references passed to Wait.until still work, because isAdded is a no-argument boolean just like p().

The existing tests are the guard, and their meaning must not shift. They pin these behaviours:
- The loading dialog is added and not cancelable right after the summary tab is clicked.
- The loading dialog is gone once the result dialog appears, with the success icon and message.
- A stored summary triggers neither dialog on a second visit.
- A failed request shows the failure icon and clears once OK is tapped.
- With no text, a toast appears and no dialog is added.

If these still pass after the rename, the new names have kept the old behaviour.